The coroutine classes, DelayedInvokeCoroutine among them, call helpers with one-letter names like r, jg0.M and re.q. Readers cannot tell what these calls do without looking each one up. They should carry descriptive names, with behaviour left exactly as it is.

In DelayedInvokeCoroutine, the state-machine step is the override r(result). The entry function f builds a copy with createCopy and calls r(ew1.a) on it. Inside r, jg0.M(result) runs on both the fresh-start path and the resume path, which probably makes it the check that rethrows a failed result. Inside r, re.q reports the message "call to 'resume' before 'invoke' with coroutine" and r returns null, but only on an inner branch that needs resumed to be false under a check that resumed is true, so no call reaches it. The names say nothing about any of this. r becomes invokeStateMachine, M becomes throwOnFailure, and q becomes illegalState.

r is an override, so the base declaration probably has to be renamed too, along with every subclass and every caller. That includes LogoutCoroutine, AnimationScaleWatcher, ArrayDispatchCoroutine and FlowZipper. I rename everything at once rather than adding aliases, so no two names exist for the same call. This is a pure rename. The existing coroutine tests should pass unchanged, and they should confirm that a resume before invoke still returns null and that COROUTINE_SUSPENDED is still passed up.